Local variables and parameters are named inconsistently across the app. Binder locals in the service connection callbacks carry the "m" prefix that the project reserves for fields. The seek bar callback in the alarm screen uses opaque parameter names i and b. The code should read clearly and follow one naming convention, with no change in behaviour.

In the alarm activity's onServiceConnected, the cast binder lives in a local named mBinder. The "m" prefix normally marks a member, so a reader could take it for a field next to mAudioController. I'm renaming it to binder. The same pattern appears in the other service connections that bind StreamPlayerService, and the player controller fragment has a local Story named mStory. I'll rename those too so the convention holds throughout. Renaming only one spot would leave the inconsistency in place.

onProgressChanged still carries the generated names i and b. Naming them progress and fromUser makes the brightness math and the hide-at-zero check read as intended. While there I'll drop the redundant parentheses around the float cast; the cast still applies before the division, so dim is unchanged. fromUser stays unused as before. Nothing else has to change, since these names are local. There is no new behaviour for a test to pin down, so a successful build and a quick check that the seek bar still sets brightness and hides the controls at zero is enough.